In the pen colour picker of SignatureActivity, a local variable holding the stored pen colour is named mCurrentColor. That name follows the convention for member fields, so readers take it for one. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

Inside the colour-swatch setup, the code reads the saved colour from mPreferenceInfoManager.getPenColor() into a local named mCurrentColor. It then loops over the five swatches and shows the check-mark ImageView only when that value exactly equals colors[i]. The "m" prefix is what this class uses for fields such as mPreferenceInfoManager. Putting it on a local makes a reader think the colour is activity state, and it could be confused with, or shadow, a real field of a similar name. I am renaming it to currentColor.

The variable is used in only two places: where it is declared and in the equality check in the loop. Both change together, and the comparison itself stays exactly the same. Any other mCurrentColor in the class would probably be a separate field, so I should check it is not touched. Since nothing functional changes, no new test is needed. Existing behaviour still holds: the check mark appears only on the swatch whose value matches the stored colour.